The activities build ad requests by passing a builder straight to the AdRequest constructor. In current versions of the Google Mobile Ads SDK that constructor is not a public entry point, so these calls fail to compile and the app cannot build. Ad requests should be created the supported way in every activity, so that banner and rewarded ads still load.

In this activity, loadInterstitialAd and the banner setup each create a request with new AdRequest(new AdRequest.Builder()). The SDK expects requests to come from the builder's build() method. Calling the constructor directly probably compiles only against old library versions, if at all. I'll switch both spots to new AdRequest.Builder().build(). The two requests stay separate, matching the comment that the banner doesn't reuse the interstitial request. Nothing else changes: the RewardedAd.load call, the ad unit id and the callbacks stay as they are.

The same pattern needs fixing across the other activities. Some, like Aquatic, use an explicit Builder local. Others use a fully qualified name, or a different variable name such as adrequest or adRequest2, and I'll unify those as well. Other files still need a look for leftovers. There's no real unit test here. The check is that the project compiles and that a banner and a rewarded ad load on a device.